The notifications panel takes a callback named `onNotifications`, but that callback actually marks every notification as read. The name hides its purpose, so callers and readers have to look at the body to learn what it does. Give the parameter a name that says what it does. Behaviour stays exactly as it is now.

Today `NotificationsPanelContent` takes `onNotifications: () -> Unit` and passes it to `markAllNotificationsRead`, which returns a lambda. That lambda calls the callback and then sets `showNotificationsPanel.value` to false. It is wired to the "تحديد الكل كمقروء" TextButton. In `HomeScreen` the lambda passed in sets `unreadCount` to 0, maps `notifItems` to `read = true`, and launches a coroutine, so it really is a mark-all-read action. The name `onNotifications` sounds like opening the panel, which is misleading.

I'll rename the parameter to `onMarkAllRead` in three places: the composable, the private helper, and the `remember` key. The key has to follow the name or it won't compile. `HomeScreen` passes the argument by name, so its call site must change at the same time. Other callers need a search. It's internal, so any others are probably few. No logic changes. A test should still check that tapping the button runs the callback once and closes the panel.